Logging across the app goes through several different logger facades with different method names. This fragment uses one style with short level names, while other classes use `Logger5`, or a `Logger` with `debug`/`error`/`info`/`log`. That makes log output and levels hard to reason about, and it forces contributors to remember which facade each file uses. I want every call site, including this embedding main preference fragment, on one logger with one set of level names. Tags, messages and severity should stay as they are, so nothing shows up differently in logcat.

Today this fragment imports `Logger` from the SDK package and calls it with terse level methods. `Logger.d` covers routine tracing: the privacy-center observer firing, entry-content changes, `notifyItemChanged`, the preference-click paths, selection changes and the touch-intercept deltas. `Logger.e` covers the caught `SQLiteException`, `IllegalArgumentException` and `SecurityException` in the record query, the null-context guards in `initInfo`, `refreshTools` and `updateEntryInfo`, and the view-lifecycle-owner lookup. `Logger.w` reports a cancelled coroutine in the safe-launch helper. Every call passes the literal tag "EmbeddingMainPreferenceFragment" and a message string.

The trouble is not this file on its own but the project as a whole. Elsewhere I have `Logger5.error`, `Logger.debug`, `Logger.info` and `Logger.log` doing the same job under different names. I'm consolidating on `Logger9`, whose methods spell the level out: `debug`, `info`, `warn`, `error`. Here the mapping is mechanical. `d` becomes `debug`, `e` becomes `error`, and `w` becomes `warn`, so each message keeps its severity. The tag strings and message text, including the string templates with `changedIndex`, the click deltas and `entryContent` fields, stay exactly as they are.

I could instead keep the old `Logger` and turn it into a thin alias over the new one, or add extension functions named `d`/`e`/`w`. That would shrink the edit, but it would leave two vocabularies in the codebase, which is what I'm trying to get rid of. Rewriting the call sites and switching the import means the old facade's import can drop out of files like this one once nothing references it. That also makes leftovers easy to find with a search.

The one call that needs care is in `getSafeViewLifeCycleOwner`. It passes the caught `Throwable` as a third argument. I still need to confirm that `Logger9.error` has an overload taking a throwable and that it records the stack trace the way the old call did. If it only takes two strings, I'd have to fold the exception into the message. The `warn` call in the cancellation handler already formats the trace itself through `ThrowableUtils.getStackTraceString`, so it needs no extra overload. Other files have a `Logger.log` call with no explicit level, and I'm mapping those to `debug`. Whether that matches the old level is something I should check against the old implementation rather than assume.

The change reaches well beyond this fragment. `PrivacyCenterInfo`, the various `ToolItem` subclasses, the clear helpers, `ScanEntityConverter`, the WorkManager enqueue wrapper and others get the same treatment. More files than the ones I've touched so far probably still reference the old facades, so I'll search for every remaining import of `Logger` and `Logger5` from the SDK package before I call this done. Anything left over would still compile, but it would defeat the consolidation.

Behaviour shouldn't change, so the useful checks are narrow. The module has to compile with no leftover references to the old logger here. If there is a test hook on the logger, a test can pin that a representative path logs at the same level with the same tag and text. For example, the null-context branch of `initInfo` should still emit an error and return early. The repeat-click path in `N` should still log at debug and return false. I'll also confirm that the throwable overload keeps the stack trace.